Reading an asset file as UTF-8 text duplicates the stream-to-string logic that the networking code already has. Two copies of the same buffered read and UTF-8 decode can drift apart. Asset text loading should use the one shared routine and keep its behaviour.

Today Util.loadDataFromAssets opens the asset in a try-with-resources block. It copies the InputStream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the bytes as UTF-8. Net already has a private readText(InputStream) that opens with the same ByteArrayOutputStream and 8192-byte buffer. Its body returns the stream's UTF-8 text and closes the stream. Rather than write a third helper somewhere new, I loosen readText from private to package-private, add that doc comment, and call it from Util. Those two classes probably share a package, but I still need to check, because package-private access only works within one package. Because readText closes the stream, the try-with-resources in Util can go. So can the now-unused ByteArrayOutputStream and InputStream imports.

One edge case is when open() itself throws. In that case no stream exists yet, so nothing leaks. A test should load a small asset containing non-ASCII characters and check that the string is exact. It should also confirm that a missing asset still surfaces as an IOException.